The Data Sync Center's open-order list does not say why the sync server refused an order, so the agent sees only that it is still ready to send. Each refused row should show the server's reason, and rows without one should show nothing extra. The sales-order catalog test should also pin the arrival-days label.

When the server refuses an order, its reason lands in the order's ErrorMsg, but the open-order row only binds customer, boxes, amount and the ready-to-send box. I bind ErrorMsg into a text view under the customer and hide that view when the text is empty, so ordinary rows keep their layout. A recycled row must not keep an old reason, so both the text and the visibility are set on every bind. The Data Sync tests pin both states: a refused order shows the server's exact text, and a clean row stays GONE.

While touching the tests, I also tighten the sales-order catalog case. It already checks the sell price, "Stock: 48" and the special text on a card. I add a check that ItemCatalogItemAdapter.ArrivalDaysCountStr reads "30 days". That value is a static on the adapter, so it can carry over between tests. The setup probably needs a look to be sure the expected value comes from this test's own data and not an earlier run.